Unit conversion factors such as 3.6 for km/h to m/s, plus the mile and foot factors, are written as bare literals in many places across the app. They are easy to mistype and hard to audit. When ride FIT speed data is imported, the speed should use the same shared, named conversion values as the rest of the app, so that every screen converts units the same way.

When a FIT file is read in RideDetailsActivity, each Speed[i] sample is divided by the literal 3.6 to turn km/h into m/s before it goes into point.speed. The chart code, pace zones, menus and lap pickers use their own copies of 3.6, 1.609344, 1609.344, 2.23694 and 3.28084. Those files are moving to named constants on UnitConverter in com.lanvitix.gpsally.tools, so this file should reference UnitConverter.KILOMETERS_PER_HOUR_IN_A_METER_PER_SECOND and add the import.

The value has to stay 3.6, so behaviour should not change, and the existing comment that 36 km/h becomes 10 m/s still holds. I keep the division and the .toFloat() narrowing in place. If the constant is typed Double or Float, the result might differ slightly, so I should check that. A small test that feeds 36 km/h and expects 10 m/s would pin the conversion down. The Temp truncation nearby is not a unit conversion I am touching.